The trace painter works out the wrong angle for about half of all directions. A trace whose end lies below its start gets the same angle as one whose end lies above it, so its gradient points the wrong way. The angle should follow the real direction from start to end, all the way around.

Today the angle comes from atan of the x difference over the y difference, both taken as end minus start. atan only returns values between -90° and 90°, and flipping the signs of both differences cancels out in the division. So an end straight below the start gives 0°, the same as an end straight above it. When start and end are the same point, 0/0 is NaN. The comment says an end straight above the start should give 0°, so the direction has to be kept in full.

I'll switch to atan2 and give it start minus end for both parts, x first and then y. With screen y growing downward, an end straight above makes the y part positive and the x part zero, which gives 0° and matches the comment. An end straight below now gives 180°, and an end to the right gives -90°. For coincident points atan2 returns 0 instead of NaN. The conversion to degrees and the colour and gradient code stay as they are. A test should check the four basic directions: above gives 0, below gives ±180, right gives -90 and left gives 90. It should also check that a zero-length trace does not yield NaN.